The shared key-value store's boolean and string accessors are getting new names, so the ad load callback's calls no longer compile. It should keep recording whether the 3rd or 12th advert slot is showing, with the same keys and values as today.

When an ad load finishes, this callback writes a flag to InfoStore. If `holder.getAdapterPosition()` is 2, the key is "advert3rdIsShow"; otherwise it is "advert12thIsShow". The value is false when `ad` is null, and in that branch the item is removed from the adapter first. It is true when an ad arrives. The writes go through `putBoolean`. The store's API is being renamed across the project: other callers move to `putBoolean3`, `getBoolean4` and `getString3`. This file only needs its two writes switched to `putBoolean3`. What the names mean is unclear to me, but I'll follow the convention the other callers use rather than keep a local wrapper.

I'm keeping the key choice, the values and the call order exactly as they are, so this stays a pure rename. I still need to check whether the old `putBoolean` remains as an alias, and to find whoever reads these two advert keys. Those readers probably need the matching getter so the value round-trips. A test should pin down that each branch writes the expected key and value, and that a read through the new getter returns it.